When a non-numeric period such as "ma" is typed into the K-line settings popup (1700, and likewise 1701) and the popup is closed, the close handler fails instead of finishing. Such text should be ignored, keeping the saved settings unchanged. The popup should still close normally and tell its caller, so the chart page keeps working.

In PopupDismissListener, modes 1700 and 1701 check only that all three inputs are non-empty. They then call Integer.parseInt on each one inside the argument list of host.setLayoutState. Any text that is not a whole number in the int range makes parseInt throw NumberFormatException out of onDismiss. That stops the handler partway, and probably means the caller's ActionCallback never runs. The existing comment even says that non-numeric text still throws. I can't easily rule out every bad string up front, for example letters, a lone minus sign, or values outside the int range, so I'll wrap each setLayoutState call in a try/catch for NumberFormatException. All the parses are evaluated before setLayoutState is entered, so one bad field means nothing is saved at all and no field is half-applied. Empty fields keep skipping the save as before, and I'll update the comment to match.

For the test, I'll open the detail page for 600000 and show popup 1700 with a callback that sets a flag. Then I type "ma" into kline_pop_edittext1 and dismiss. The test should pin down two things: the callback fired, and indicatorTexts[2][2] equals its value from before the popup opened.